The restartable call wrapper for `ActionRows.actionRow` still declares its two callback parameters with the opaque type `hl2`, and casts to it when re-invoking. Other classes in the codebase are being moved onto the real Compose runtime type for composable lambdas. This class should do the same, so its signatures say what they hold and it stays compatible with the rest of the code.

Today the `ComposableLambdaCall` constructor for kind 2 takes `msg_msg` and `fn` as `hl2` and stores them in the untyped `second` and `third` fields. On recomposition, `invoke` casts them back to `hl2` and passes them to `ActionRows.actionRow`, along with the modifier, the string, both flags and the updated changed flags. The `hl2` name hides that these are composable lambdas. Neighbouring classes such as `ComposeUpdater` and `ComposableContentLambda`, and the static fields in `AdvisorPurchaseUi`, now use `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. So this wrapper has to take and cast to that same type, or it will no longer line up with its callers or with `actionRow`.

I could keep `hl2` and cast at the edges. That would leave two names for one thing and risk a ClassCastException once the callers hand over `ComposableLambdaImpl`. So I import `ComposableLambdaImpl`, change both constructor parameters and both casts in `invoke`, and update the comment on kind 2. The fields stay `Object`, and `kind`, the changed-flags math and `defaultsFlags` stay as they are. `ActionRows.actionRow`'s signature and every caller still need a look to confirm they use the new type. A test should recompose an action row and check that both callbacks arrive intact.